The static lookup in SuppressionHelper that finds Throwable's addSuppressed and getSuppressed methods is hard to follow. A temporary holding a Method is named exceptionClass, other temporaries are plain Object values cast back to Method, and the array length is read into two separate variables. The lookup should read clearly, with names that say what they hold, while resolving exactly the same methods as today.

The first loop scans throwableMethods and stops at the first method whose parameter types contain exactly one entry, Throwable.class. The match goes into a local called exceptionClass, which is misleading because it holds a Method, not a class. It is then cast to Method even though it is already one. The second loop keeps the first method named "getSuppressed" and does not check its parameters. It goes through an Object element and a Method alias it, collects the result in an Object obj, and loops to arg, a second copy of throwableMethods.length. I rename the locals to addSuppressed and getSuppressed, type them as Method, drop the casts, and reuse length for the second loop. Both loops run over the same array, so length and arg are always equal. Each loop's rule stays as it is: the single-Throwable-parameter check in the first, the name-only check in the second, first match wins, and null when nothing matches.

The nearby edits to CoroutinesKt and ViewModelFactory are separate tidy-ups and do not touch this file. A test should pin down two things. addSuppressedMethod should resolve to the addSuppressed method that takes a single Throwable. getSuppressedMethod should resolve to the method named getSuppressed. Both should come out the same as before the rename.